Posting a comment builds its request URL with a plain-http scheme for every comment type: news, trace, image, status and video. These endpoints should be reached over https, matching how the rest of the app's API calls are being moved, so comment posts travel over an encrypted connection.

Right now the comment-posting code picks an endpoint and an id key from `type`. Types 0 through 4 each map to a path under the same API host, and each sets `sIdKey` to newsId, traceId, imageId, sid or videoId. Every one of those URLs starts with http. If `type` is anything else, neither `httpUrl` nor `sIdKey` is set in this block, and I keep that behaviour as it is. The only change I need is the scheme on each of the five literals. The paths, the key names and the branch structure stay exactly the same.

I could pull the host into a shared constant. The report-complaint screen uses the same literal pattern, though, and is getting the same scheme-only treatment, so a small uniform edit is the least risky route. I should check for any remaining http literals in other screens. I should also check that the server presents a valid certificate for every path. A test should confirm that each type yields its https URL with the unchanged id key.